On the purchase trade screen, tapping the add or reduce button next to the order quantity crashes the app when the quantity field is empty, for example after the user clears it. An empty field should count as zero, so add gives 1 and reduce shows the existing "cannot be less than 0" toast instead of crashing.

In OnClick, the iv_add and iv_reduce cases each read tvWithdrawMoney's text, trim it, and pass it straight to Integer.valueOf, in up to two places per tap. When the field is blank, Integer.valueOf("") throws NumberFormatException, and nothing catches it, so the fragment crashes. I want one small private helper that reads and trims the text and returns 0 when it is empty. All three call sites then use it, so the empty case is handled once rather than guarded at each spot.

With this, add on an empty field sets "1", and reduce hits the <= 0 branch and shows the toast. Text that is non-empty but not a number, or too large for an int, would still throw. That is probably acceptable if the view only takes digits, but the input type needs a check. A test should pin three things: add on empty gives "1", reduce on empty shows the toast and leaves the field unchanged, and normal increment and decrement still work.